Several public methods on GameContext have names that say nothing about what they do. getLayerValue reads an element's value. loadGroup and unloadGroup load and drop one image resource by id. flush sets the layout clock back to 0. The class doc and the /layouts2.bin format comment repeat these misleading names, so readers and callers are misled about what the methods do. The methods should be renamed to match their behaviour, and the documentation and every caller should agree, with no change in behaviour.

Right now GameContext.getLayerValue(id, index) returns values[id][index], or 0 when id or index is out of range. The file header calls these "the element's values", so "layer" is simply the wrong word. loadGroup(short id) fills images[id] from ResourceBundle.loadImage when the slot is empty, and unloadGroup nulls the slot. Both deal with a single image, not a group. flush() only sets clock = 0. I'm renaming these to getElementValue, loadImageResource, unloadImageResource and resetClock so each name states what the method does. The bodies stay exactly as they are. I'm also updating the class comment that says blinking follows a clock that "flush sets back to 0", the format comment that points at getLayerValue, and the javadoc on loadImageResource so it names its partner.

The text-drawing path calls texts.getArgs() to pick a font for SpriteSheet.select. That accessor on TextRenderer is being renamed to getFonts alongside this, and GameCanvas's moreGames menu setup uses it too, so this call site moves with the rename. GameCanvas's group-loading loops call context.loadGroup and context.unloadGroup, and those need the new names. GameCanvas's own loadGroups helper keeps its name, because it does iterate a group table. Any caller of flush or getLayerValue probably lives in screen code, and I'll search the project for every reference so nothing still uses an old name.

Keeping deprecated aliases isn't worthwhile in a closed codebase. The compiler will catch every call site I miss. There is no new behaviour to test. A check worth keeping is that getElementValue still returns 0 for negative or oversized id and index, and that loadImageResource does not reload an image that is already loaded.